On the GPS page of the new ride tab, the app's own routes should always appear under "Featured routes". Today that row does not reliably survive a fresh start. In particular, when the search for routes by people the user follows answers after the featured routes' search, the featured row can end up missing or never laid out, even though it showed on an earlier start. Both rows, "Featured routes" and "Routes by people you follow", should be listed and visible on every start, whatever order the searches answer in.

The GPS page is the second tab of the tab bar in the workout library fragment. It fills its rows from separate searches: one for the app's own featured routes and one for routes by followed riders, which depends on the following-users feature flag. When only the featured search runs, its row shows fine. My working assumption is that the trouble comes from how the page combines answers that arrive at different times. A later answer probably rebuilds or replaces the page's row list instead of merging into it. It could also tell the adapter about a change that leaves the earlier row stale or unmeasured. Either way the featured row is lost once the followed riders' answer lands second. That code still needs a careful read before I settle on the cause.

I would rather make the page's state hold one entry per section and update only the section whose search has answered. Reordering or delaying the requests to force a fixed arrival order is the alternative, and I reject it. It only hides the race, and it would slow the first paint for no gain. Keying rows by section also makes a repeated answer for the same section harmless. A new start then rebuilds cleanly rather than relying on anything left from the previous one.

Several edge cases matter. The following feature can be off, so one section is simply absent and the page must not wait for it. The same route can be found by more than one search, because the featured route is also served from the GPS course endpoint. The course cache keeps only one of two courses that tie in its order, so test data has to give each route its own distance. Otherwise one route would vanish for a reason unrelated to this bug. A section whose search returns nothing should not leave an empty header above the other row. I also need to check whether other screens reuse the same row-building code and would change with it.

The test should follow the real sequence. First, developer mode is enabled and following users is turned off, so the featured search is the only one, and "Coast road" must appear under "Featured routes". Then following is switched on for a second start. "Ridge ride" must appear under "Routes by people you follow", and after that answer has arrived, "Coast road" must still be under "Featured routes".

A helper selects the GPS tab and idles the main looper in small steps. It finds the title text, then looks for the route name within that title's parent row. Requiring the match to be shown with a height above zero matters. A row that exists in the hierarchy but was never laid out is exactly the failure I expect, so finding the text alone would not be enough.